Several names in the main activity don't match what they hold. A millisecond timestamp used for click throttling is called a scale factor. Two fields called scaled width and scaled height actually store the heights of the preview text and the hidden text. The card's colour popup has a generic "extra" name, and the last accepted colour is called an alpha. Two locals in the picture composer are named w and h, but both are heights. The hidden-text slider's listener is named after blur size. These names mislead anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

Today `scaleFactor` is a double that holds `System.currentTimeMillis()`. The click listener compares against it to throttle blur steps to one per 317 ms, and save and share use the same field for their own 2017 ms check. `scaledHeight` and `scaledWidth` hold measured text heights. In `composeResultBitmap` the preMode branch compares `scaledHeight` against the source bitmap's height and builds a crop window of `scaledHeight * 1.2f`. The hidMode branch does the same with `scaledWidth` against the second bitmap's height. So one is the preview text height and the other is the hidden text height, and nothing about either is a width or a scale.

The misleading names already cost effort. There is a comment whose only job is to warn that the locals `w` and `h` are both heights, of `sourceBitmap` and `secondBitmap`, and that every branch compares or crops by height. A comment that corrects a name is a sign the name should change. I will rename the locals to `sourceHeight` and `secondHeight` and drop that warning. The other comments in the method that mention `w` or `scaledWidth` need rewording so they still match the code. The same reasoning covers the remaining names. `fadeAlpha` is the colour last accepted from the hex box, and cancel restores `blurColor` from it. I will call it `acceptedColor`. `extraPopup` and `showExtraPopup` are the card colour popup, opened by a long press on the title, so I will use `cardColorPopup` and `showCardColorPopup`. In `openAppSettings`, the misspelt `jumpped` becomes `opened`.

The hidden-text seek bar is wired to `BlurSizeSeekListener`, although it sets up `hidTextSize` with the same size-minus-one mapping as the preMode slider. That listener class probably needs renaming in its own file to something like `HidTextSizeSeekListener`. Here I only change the call site. I could have added more comments instead of renaming, but the fields are accessed from other classes and from tests, and each of those places would still read the wrong name.

This has to be a pure rename. Every comparison, the `& ` in the preMode-and-hidMode condition, the 1.2 multiplier and the truncation to int all stay exactly as they are. I am also not splitting the shared throttle timestamp into separate fields, because that would change behaviour rather than naming. Changing behaviour belongs in a separate piece of work if it is wanted. The preference keys such as "blurImageColor" and "mainImgSizeHight" keep their spelling, because they are stored data on users' devices and renaming them would lose saved settings.

Other places have to follow. `MainClickListener` reads and writes the throttle field and the accepted colour, and it dismisses the popup on both the cancel and the sure buttons. `TitleLongClickListener` calls the popup-showing method. The tests reach into the activity directly. `PictureTest` resets the throttle field between saves and waits on the two text heights. `ColorTest` clicks through the popup's content view and checks the accepted colour after a relaunch. Any other file that references these fields still needs a search, since they are package-visible.

For tests, the existing ones already pin the behaviour that must not move. One checks that a save with text taller than the hidden side gives a height of `(int)(textHeight * 1.2f)` on two saves in a row. Another checks that a share right after a refused action shows the "too fast" toast until the timestamp is reset. One checks that cancel in the colour popup restores the accepted colour. Another checks that the accepted colour survives a relaunch. Those tests should pass unchanged apart from the new names, and that is the evidence that only names moved.